The onboarding navigation graph names the nested main-tabs graph with a bare "main_tabs" string. Any code that navigates into the tabs after login, register or guest entry has to repeat that text exactly, and nothing keeps the two in step. The route should come from the shared route registry like every other destination, with its value unchanged. Also, one navigation callback type goes by several names across the navigation code, and the screen lambdas cast their arguments to those names. Give it one consistent name so those casts match the objects the graph passes in.

Right now the onboarding graph builds the nested tabs graph by creating a NavGraphBuilder with the parent's provider, the computed tabsStartRoute and the literal "main_tabs". It fills that builder through tabs.invoke, builds it and adds the result to the parent's destinations. Other routes in this method, such as addClothesUploadAttention, account and guestWelcome, come from AppRoutes. The tabs graph uses a literal instead, so any navigation into the tabs has to repeat the string by hand.

That is fragile. The screens that finish login, register or guest entry have to land in this graph, and if someone renames the literal here or mistypes it there, the build still passes and navigation fails at runtime. I'm adding an AppRoutes entry, main, with the value "main_tabs" and building the nested graph from AppRoutes.main.route. NavigationAction 11 and its default branch can then point at the same constant. The value stays exactly "main_tabs", so the graph itself behaves as before. A private constant in this class would also remove the duplication, but the callers live elsewhere and AppRoutes is already where routes are kept. AppRoutes extends BaseDeeplinkHandler, so I still need to check whether registering another entry there changes deep-link matching. The route has no path placeholders, so the placeholder-substitution rule noted in AppRoutes does not apply. The field is set in the static initializer and is only read when the graph is built, so initialization order is not a concern.

The second problem is naming. In this method the per-destination callbacks are NavEvent objects built from navController and an integer selector: 8 for location, 9 for account, 4 for guest, 5 and 6 for debug, 7 for the shared sheet. Other files build the same kind of (navController, int) object as NavLambda, ValueLambda, RouteInfo or ScreenViewModel. The screen lambdas cast their arguments back to one of those names. In ComposableLambda2, case 0 casts its second argument to RouteInfo, and this graph hands it locationEvent. If the constructed type and the cast type differ, that cast probably throws when the location screen first composes. TaggedLambda has the same pattern with ScreenViewModel. I'm unifying all of them as NavigationCallback, both where they are constructed here and in AppNavGraphBuilder, ContentRenderer, ComposableLambda2 and TaggedLambda, so construction and casts agree.

The integer selectors have to stay exactly as they are. They choose which navigation each callback performs, so only the declared type changes, never the numbers passed in. The same goes for the composableLambdaInstance keys and the default-mask arguments to NavComposables.composable. The comments about isDebugBuild and featureFlags reaching only the nested graph stay true, because the tabs construction gets no new inputs.

Some other files change along with this one, and any remaining reference to the old type names needs a search across the project. A leftover cast elsewhere would fail the same way at runtime, not at compile time, if it goes through an untyped slot.

Tests should pin down four things. The built tabs NavGraph's route should equal AppRoutes.main.route, and that should still be "main_tabs". Navigating from login, register and guest should reach that graph. Opening the addClothesUploadAttention route with a location argument should compose without a cast failure, which exercises ComposableLambda2 case 0 with locationEvent. The debug and shared-sheet destinations should still run their callbacks with selectors 5, 6 and 7.